The UI tests for the selling screens open activities through one helper, and the browsing tests through another. Each test class also has to remember to write its own teardown that closes whatever screens it opened. We want one shared way to open screens and have them closed after every test automatically. That keeps the suites consistent and makes leaked activities between tests less likely.

Right now EditListingTest opens ListingActivity through Sellers.open and closes everything in an @After method that calls Sellers.closeAll. SellingFragmentTest, OwnerMenuTest, BoostActivityTest and AddListingTest repeat that same @After boilerplate. ListingsFragmentTest does the same through Browsing.open and Browsing.closeAll. Two helpers that do the same job drift apart, and a class that forgets the @After leaves activities alive for the next test. I'm folding both into Social, which EditListingTest already uses for fetch. The manual teardown becomes a JUnit rule field, screens = Social.closing(), declared once per class. I prefer a rule over keeping @After methods because the closing sits next to the helper that does the opening, so it can't be forgotten. It should still run when a test fails partway through.

Every test that opens an activity needs its Sellers.open or Browsing.open call switched to Social.open. That covers the helper methods that build intents, such as the one here that wraps the listing with Parcels. The org.junit.After import goes, and Rule and TestRule are imported instead. Other classes still importing Sellers or Browsing, for example AddListingTest, still need a check to see whether those imports are still used. Each updated suite should still pass on its own and in sequence. That shows activities opened in one test are closed before the next test starts.